If a user opens the Find tab and then leaves the main screen before its grid has finished loading, the late network reply may still try to reach the torn-down screen. That can crash or log errors. Leaving early should be quiet, and a test should guard it.

The Find tab starts its grid request as soon as the tab is shown. The callback probably updates the fragment's views, or its adapter, without checking whether the fragment or activity is still alive. A user who taps the tab and backs out at once can therefore get a reply that lands on a destroyed view. Other screens have the same kind of lifetime trouble: the home reminder socket should stop when home goes away. So the fix likely belongs in how these fragments drop or ignore their in-flight work on destroy, not in each callback. That code still needs a look.

For the test I log in and build MainActivity through an ActivityController so I can drive the lifecycle. I click the find tab, flush pending fragment transactions, then pause, stop and destroy. Finally I let pending work drain with Harness.waitFor. The test passes as long as nothing throws after teardown.